Several generated Dagger factory classes in package dark, such as GoMedSummaryFactory, null-check module results through an unclear Preconditions3 helper. They should use Dagger's standard Preconditions check. That keeps them consistent with standard Dagger factories and keeps the same non-null guarantee and error message.

Today GoMedSummaryFactory.provideDisclaimersView passes the module's provideDisclaimersView result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its javadoc promises callers a non-null result. The same Preconditions3 call appears in the sibling factories: send summary, car-xtra, Kilat shipments, GoMed pickup, food feedback and the summary assemblers. It is unclear where Preconditions3 lives or what else it does. I want these factories on dagger.internal.Preconditions, which is the class Dagger's own factories use for exactly this check.

The fix is to import dagger.internal.Preconditions and swap the call site, keeping the message text unchanged. I'm also adding the javax.inject.Provider import across these files so they all share the same header. Some siblings already refer to Provider, for example the disclaimerSourceProvider field. I'll apply the same swap in every factory that uses the helper. Files not covered here still need a check for any remaining Preconditions3 use. Once nothing references Preconditions3, it can probably be left unused. A test should confirm that a null from the module still throws with the same message, and that a non-null view passes through unchanged.